The SDK entry class hard-codes values that are already defined centrally. Both version getters return a literal "2.0", so the reported SDK version does not follow the project's version definitions when they change. The digest for the extracted resource file is a raw string literal. Two preference keys, the introduction and the source id, are plain strings, while the "other" key next to them uses the shared key. I want these spots to read from the existing definitions so that a version bump or a new resource package needs editing in only one place.

Right now getFixSDKVersion and getSDKVersion each return String.valueOf("2.0"), a fixed literal. The resource extraction code compares outFileMd5 against a literal digest and, on a mismatch, deletes the file and copies it again from assets. Initialization loads and saves the introduction and source id under the strings "INTRODUCTION" and "SOURCEID", but loads and saves the "other" value through YLAppSharedPreferences.OTHER. The same facts live in two places, and the literals drift whenever the project's version or resource file changes.

The project already has the right homes: VersionConstants and FixVersionConstants each hold an SDK_VERSION, FileConstants holds the resource name and a RES_MD5_VALUE, and YLAppSharedPreferences exposes key constants. So I import the two version classes and point each getter, the digest comparison and the two key usages at those definitions. A build-time config or a resource lookup would be heavier, and the code already uses the constants-class pattern through FileConstants.YL_RES_NAME and the OTHER key, so I stay with it.

There are edge cases in what those constants hold. If YLAppSharedPreferences.INTRODUCTION or SOURCEID differ from the literal strings used today, existing installs lose their saved values on upgrade, and the fallback to the stored introduction stops working for them. I need to confirm both constants are exactly "INTRODUCTION" and "SOURCEID". FileConstants.RES_MD5_VALUE has to equal the digest of the bundled resource in the same letter case, because equals is case-sensitive. A mismatch would delete and re-copy the file on every start where it already exists. The two SDK_VERSION values will probably no longer both be "2.0". That is the intent, but anything downstream that compares against "2.0" should be checked. The fallback logic and the save-after-fallback order stay as they are.

No other file needs editing, as long as the imported classes and fields already exist with public access. The getters remain static and still return a String, so callers are unaffected.

A test should assert that getSDKVersion returns VersionConstants.SDK_VERSION and getFixSDKVersion returns FixVersionConstants.SDK_VERSION. It should check that a value saved under the old literal keys is still read back after initialization, so an empty or "0" introduction still falls back to the stored one. It should also check that a file whose digest matches FileConstants.RES_MD5_VALUE is left in place, while a mismatching one is replaced from assets.